Several activities and an adapter still cast the result of every view lookup to its concrete widget type, for example casting to LinearLayout, ViewPager, ImageView, TextView or EditText. These casts are redundant noise and draw warnings about casts that are not needed. Clean them up so the view lookups read plainly, with behaviour unchanged: the same views bound to the same fields.

In the main tab activity, the tab containers are stored in llTabs. There are four of them when enable_circle is true and three otherwise. Each one is looked up with findViewById and cast to LinearLayout, and mViewPager is cast to ViewPager in initViews. Since the platform's findViewById became generic, inferring its return type from the assignment target, these casts add nothing. Removing them lets inference do the work. The assignment to a typed array element or field still fixes the type, so the compiled behaviour and the ClassCastException risk on a mismatched layout stay as they are. I keep the branching on enable_circle, the array sizes and the order of tab indices exactly as they are. The comment about the circle tab being hidden still holds.

The same cleanup applies elsewhere. It covers the ListView in RiddleCategoryActivity, the four ImageViews in SettingActivity, and the ViewHolder fields in RiddleCategoryItemAdapter, where view.findViewById is generic too. RenameActivity uses its own findView helper. Dropping that cast only compiles if findView in the base activity is declared generic, which I still need to confirm. Dropping the cast on the view.getTag() result would not work because getTag returns Object, so that cast stays. No new test is needed. Building the project and opening each screen, including both tab configurations, should show the same views wired up.